When I close the base spawn preview screen, I'm teleported back to where I stood, but my player stays hidden. Previewing spawns teleports and hides the player, and nothing makes him visible again afterward. Closing the screen should bring the player back into view.

In GuiBaseSpawns, the close handler func_146281_b turns off keyboard repeat. It then sends a PacketOpenGui with id 2016 and the prevPos captured at init, so the server moves the player back. The preview teleports also hide the player. Nothing on close reverses that, so the player stays invisible after leaving the screen. The fix belongs in the same close path, right after the position packet, so restoring position and restoring visibility happen together no matter how the screen closes.

PacketMisc looks like the existing channel for small player flags. I'll send it with type 7, the player, and value 1 to show him again. I still need to confirm on the handler side that type 7 with 1 means "show" and that 0 is what the preview uses to hide. A test should open the spawns GUI, preview a spawn, close it, and check that the player is back at prevPos and visible.